The spike activity list adapter, and several other screens and helpers, are cluttered with casts that do nothing. There are explicit casts on every findViewById result in the view holder, and double casts in the progress calculation. Lint and the IDE flag these as redundant, and they make the code harder to read. I'd like them cleaned out so the code reads plainly and the warnings go away. Behaviour must not change: the progress bar percentage, the view bindings and the timer offsets should stay exactly as they are.

In the adapter's ViewHolder, each view is fetched with findViewById and then cast to TextView, ImageView, Button, ProgressBar or LinearLayout. Newer SDKs declare findViewById generically, so the field's declared type already fixes the return type and the cast is dead weight. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. The same pattern appears in TryOutListAdapter, SpikeActivity and BlindBoxActivity. In BlindBoxActivity the call is passed straight into MyGlideUtils.loadNativeImage, so inference there comes from that method's ImageView parameter.

The progress line casts c and count to double before dividing. c * 0.1 is already a double, so the whole numerator is double, and dividing it by count promotes count as well. Dropping both casts leaves the arithmetic identical, including the NaN case the comment describes when c and count are both 0, which the int cast turns into 0. I'm keeping the outer float cast because v is a float. For the "Seckill" lookup in SpikeActivity, removing the String cast only compiles if getData() is typed to return String values, so I need to check the bean. In TimerItemUtil, System.currentTimeMillis() is a long, so the int literals widen on their own and the long casts can go.

I don't plan to restructure anything beyond removing casts. A test should pin down the progress value: the comment's example of count 200 and surplus 50 should still show 75%, and the zero-count case should still show 0. It should also confirm that the holder's views bind to the same types.